The Renderer fields used for screen dimensions carry misleading names. Code centres the toast, dialogs and images using "frameCount" as the width and "frameIndex" as the height. That reads like animation state, so centring and layout code is hard to follow and easy to get wrong. The fields should have names that say they hold the screen width and height.

In MessageToast.render I compute originX from Renderer.frameCount minus the toast frame bitmap's width, halved. I compute originY the same way from Renderer.frameIndex and the bitmap's height. So these fields are really the logical screen width and height, but the names suggest a frame counter and an index. The same confusion runs through DialogScreen, UpdateProgressScreen, Canvas2's 999-centring and PuzzleBoardScreen. PuzzleBoardScreen also reads cursorX as an animation tick, which makes the confusion worse. HomeScreen uses offsetX/offsetY where a surface size is meant.

Keeping the old names and adding comments would leave every call site misleading, so I am renaming the fields in Renderer. That gives screenWidth/screenHeight, tickCount, and surfaceWidth/surfaceHeight. Every caller then has to be updated together, or the build breaks. This is a pure rename, so the values and the centring arithmetic stay the same. A test should check that the toast still lands at ((screenWidth − w)/2, (screenHeight − h)/2).